The contact detail screen's emergency info card needs to bind through the card view's own child views: the medical info entry, the emergency contacts entry, its divider and the contacts count text. Today the fragment cannot reach those children, so the card cannot be wired up properly.

EmergencyInfoCardView already resolves its four children lazily by index and casts them: emergencyMedicalInfoView as a LinearLayout, emergencyContactsView as a ConstraintLayout, emergencyContactsDivider as a View and countTextView as a TextView. All four getters are private, so only the card itself can use them. The fragment's bind code refers to other property names, and it is moving to a new EmergencyInfoCardData model. To show, hide, tag and fill these children, it needs these views. The simplest fix is to drop `private` from the four getters. I keep the lazy backing fields private, and the getters keep their casts, so callers get typed views without seeing how the children are found.

The fragment then hides all three entries before each bind, so stale entries vanish. It shows the medical entry or the contacts entry depending on each item's title. On the contacts entry it sets the intent tag under the key that click listener kind 4 probably reads, and it fills the count text. A test should check that an empty item list hides the card. It should also check that rebinding with only the contacts entry hides the medical entry, and that the count text shows numberOfIceContacts.